The view holder sets rounded-image corners and builds blurred backgrounds by calling utility helpers through class and method names whose meaning is unclear, such as `f0_2.a` and `p_2.d`. Neighbouring code has already moved to the utility library's named API. The holder should do the same: convert the corner radius from dp to pixels and blur the loaded bitmap through the library's readable calls, with no change in behaviour. This keeps the module consistent and readable, and keeps it building alongside the files that changed with it.

When theme radian is on, `XYBaseViewHolder` sets the `RCImageView` corner radius in two places by passing `radius` through `com.blankj.utilcode.util.f0_2.a`. Otherwise it sets the radius to 0. In the image-load path it takes the `BitmapDrawable`'s bitmap and passes it to `com.blankj.utilcode.util.p_2.d` with `AppFeatureConfig.getMaskRatio()` and 25f. It uses the result as the view background, and if an exception is thrown it falls back to `errReplace`. Those fully qualified names say nothing about what they do. The related adapter, video player and share helper are moving to `ImageUtils.fastBlur` and `SizeUtils` from the same package, so this holder should not be the one left behind.

I'll import `SizeUtils` and `ImageUtils` and call `SizeUtils.dp2px(radius)` and `ImageUtils.fastBlur(bitmap, ratio, 25f)`. That matches how the other files write it. Keeping the fully qualified short names, or importing them, would leave the code just as hard to read. The argument order for the blur stays bitmap, scale ratio, radius, the same order the other files now use. The dp conversion probably matches what the old helper did, but I should confirm both conversions give the same pixel values so corner sizes don't change visibly. The non-radian branch and the try/catch fallback to `errReplace` stay as they are. I also need to check that nothing else in this file still uses the old names.

A test should check three things. With radian enabled, an `RCImageView` gets the dp-converted radius in both setters. With it disabled, the radius is 0. A loaded bitmap drawable produces a blurred background, and a failure during blurring falls back to `errReplace`.